The banner ad view sets its gravity and layout size with bare numeric literals, and explanatory comments are needed just to say what 17 and -2 mean. These values should read as the named Android framework constants, so the code documents itself and is easier to review and maintain.

Right now addAdView in AdView calls setGravity(17) and builds RelativeLayout.LayoutParams(-2, -2). Comments above each call explain that 17 is Gravity.CENTER and -2 is WRAP_CONTENT. That is a sign the literals are opaque. I am replacing them with Gravity.CENTER and LayoutParams.WRAP_CONTENT, which have the same values, and adding the android.view.Gravity import. That lets the two comments go, because the code now says what they said. Behaviour stays the same: the banner is still centred and wraps its content. The density-scaling comment and the addView call are unrelated, and I leave them as they are.

The same kind of magic numbers appear in ToolbarLayout (addRule(13), gravity 17, raw state attribute ids) and in AdBrowserView (addRule(12)). I am replacing those with their named constants at the same time so the cleanup is consistent. No new test is needed beyond confirming that the layout behaves exactly as before.